In BwmPackageFileOperator, the private helpers that write the project, datasource and file-resource metadata to disk spell out the full package path of their workflow types in their signatures. This makes them long and noisy compared with the rest of the class. They should use the short type names so the file reads consistently, with no change in behaviour.

Right now writeProject, writeDatasource and writeFileResource name their parameter types as com.aliyun.migration.teleport.common.element.meta.workflow.WorkflowProject and Lists of WorkflowDatasource and WorkflowFileResource, written out in full. Each helper passes the object to BwmJsonUtil.toJsonString and writes the result with FileUtils.writeStringToFile using the class's charset. The long names add nothing to that logic. Full names like these usually mean a clash with another class of the same simple name, so before switching to WorkflowProject, WorkflowDatasource and WorkflowFileResource I need to check two things. The file must already import those three classes from the workflow meta package, or resolve them from the same package. No other import of the same simple names may exist in this file, or the short name would bind to the wrong type.

If nothing clashes, shortening the three signatures is enough. Nothing else in the method bodies needs to change, and the callers stay untouched because the parameter types are the same classes. A separate test is not needed. The check is that the class compiles and the written JSON files come out exactly as before.